Tapping the confirm button in the login screen's diagnosis dialog crashes the app whenever the SDK has no ConfigService registered. The dialog should still start diagnosis and close normally without the service. Raising the logger level is a nice extra, not something worth crashing over.

Inside the dialog's onClick, I look up DiagnosisService and ConfigService from TaurusSdk.getService. Both can be null. The diagnosis call already uses a safe call, but the config service is force-unwrapped with !! before its logger level is set to 2. The comment even says a missing ConfigService throws there. So when the service is absent, a NullPointerException is raised before startDiagnosisFor and dialog.dismiss are ever reached. I could add an explicit null check with an early return, but that would skip diagnosis too. I'd rather use safe calls on configService and its logger, matching how diagnosisService is handled, so only the logging tweak is dropped. I also need to update the comment to say the step is skipped.

Whether logger itself can be null probably needs a look at ConfigService. The extra safe call is harmless either way. A test should pin down the case where ConfigService is not registered: no crash, startDiagnosisFor is still called with "login", and the dialog is dismissed. When the service is present, the level should still be set to 2.